There is currently no way to report a post in the dynamic/trend feed. Users who see objectionable content cannot flag it, and the client cannot fetch the reasons the backend accepts for a report. We need the HTTP layer for dynamic posts to support two things. It should load the list of report reasons from the server. It should also submit a report for a given post, made up of the chosen reason and an optional free-text note. A report screen in the trend module can then offer this to users.

The dynamic controller's HTTP helper already wraps a set of endpoints under /api/dynamic. Each one starts from UserSession.http().request(...), attaches the same session parameters (_uid_, _token_, _OS_, _OSV_, _OSInfo_) and any call-specific fields, then runs a ResponseCallback or ListResponseCallback bound to a _Ret wrapper class. The method just above the insertion point, which takes an id and returns HttpNone_Ret, is the closest pattern. Nothing in this class covers reporting yet, so the new report screen has nothing to call.

I'll add two static methods that follow the existing style exactly and don't introduce a new abstraction. The first, dynamicAppeal, posts id, appealTypeId and content to /api/dynamic/dynamicAppeal and decodes the reply as HttpNone_Ret, since the caller only needs the code and message. The second, getAppealTypeList, takes no extra parameters. It hits /api/dynamic/getAppealTypeList and decodes a DynamicAppealTypeVO_RetArr through ListResponseCallback, so callers receive a List<DynamicAppealTypeVO> via HttpListCallback. Both model types need imports from busdynamiccircle.modelvo. Those VO classes still need to exist, with an id the screen can pass back.

On the caller side, the activity sends the trimmed note, so content may be an empty string. The server probably has to accept that. The activity also only submits once a type is chosen, so appealTypeId should always be a real id. A test should check both paths and all the parameter names, because the backend matches on those exact keys. It should also check that the session fields are present, and that a list response is parsed into DynamicAppealTypeVO items.